The contacts repository no longer lines up with the contacts API layer and the shared `Result` type. The API calls now return `Result`-wrapped values. Removing a contact yields a `NullModel` rather than a contact. The query's attachment check is now a property. The cuit lookup relies on a chaining helper that probably no longer exists on `Result`. The repository needs to build again and report each operation's outcome with the right result type, so callers get accurate success and error values.

Right now `ContactsRepository` chooses the avatar edit endpoint by calling `query.hasAttachment()`. It resolves the account id in `getContactByCuit` through `flatMapSuccess`, and it declares `removeContact` as returning `Result<Contact>`. `ContactsApi` now hands back `Result<Contact>` for edits and single lookups, and `Result<NullModel>` for removal. So `removeContact`'s declared type is simply wrong and must become `Result<NullModel>`. The attachment check becomes a property read, and the condition stays the same: the avatar endpoint runs only when there is an attachment and `avatarUri` is non-null. Otherwise the plain edit runs against `accountId`.

For the cuit lookup, I'd rather not lean on `flatMapSuccess`, since it probably isn't on `Result` anymore. Reintroducing a helper just for this one spot seems heavier than needed. An explicit `when` over `Result.Success` and `Result.Error` keeps the ordering obvious: on success, `result.data` becomes the account id passed to `getSingleContact`. On error, the result is returned unchanged, which probably type-checks because `Result.Error` carries no type parameter; I should confirm that. I also bring in `onSuccess` and `NullModel`. `onSuccess` is probably needed by other methods in this class, so I should check those against the new API return types too.

Tests should pin down four things. A failed account-id lookup propagates without calling `getSingleContact`. A successful lookup passes the resolved id through. The avatar branch needs both conditions to hold. And `removeContact` surfaces the API's `NullModel` result.